Calls to MessageUtil.displayMessage pass bare integers such as 2 and 1 for the message type and button set. Readers cannot tell what these mean, and the comments that explain them are sometimes wrong. The calls should state the intended dialog type and options by name, with unchanged behavior.

In WAExtAttrPanel's save-order check, the prompt is called as displayMessage(message, title, 2, 1). The result is then switched on, with -1 and 2 handled together. Those numbers match the standard Swing JOptionPane constants: 2 is WARNING_MESSAGE and 1 is YES_NO_CANCEL_OPTION. Returns of 2 (cancel) and -1 (dialog closed) therefore fit that reading. The same pattern shows up across other panels, and one comment there even calls 2 "the error message type" when it is really the warning type. So the fix is to use the JOptionPane constants directly and add the javax.swing.JOptionPane import where a file lacks it.

I am not introducing local constants or an enum. JOptionPane already names these values, and MessageUtil probably passes them straight through, though that still needs a look. The case labels can stay numeric for now. Nothing needs a test beyond confirming that each dialog keeps the same icon and buttons, and that the switch branches still line up.